Registration misbehaves in several ways. On the final step the back button does nothing, though earlier steps ask "退出注冊？" first. If the verification code cannot be sent, the app still says it was sent. Passwords or names containing characters such as "&" or spaces reach the server mangled, so the user ends up with a different password than typed. A failed request with no result can crash the screen. After "注冊成功" the user stays on the form. Wanted: consistent exit confirmation, honest send feedback, exact values sent, and the screen closing once success is acknowledged.

The back button on the third registration page calls sendMessage("提示", "退出注冊？", 0) and finishes when it returns 1. But sendMessage returns -1 straight away when showbutton is 0, so no dialog appears and nothing happens. Passing 3 makes it show the yes/no dialog like the other pages. Comparing the return value probably does not help either, because the dialog is asynchronous and the user has not answered when sendMessage returns. So I will call finish() inside the positive button's click handler when result is 1, rather than trusting the caller's check.

Inside sendMessage, pbrt and nbrt are fields that are only set when the matching button bit is present. A later call with different buttons can therefore carry over a return value from an earlier dialog, and probably a stale negative button. I will reset both to 0 at the start of each real call. A test should then show that an OK-only message such as "电话号码不能为空。", coming after a yes/no dialog, has its negative button hidden.

Registration success currently reports the message and leaves the user on the form. I want the success dialog's OK to close the activity. I will set pageno to 4 before posting "注冊成功" and have the OK-button handler call finish() when pageno is 4. The activity must not finish before the tap, only after it. I will also compare with "注冊成功".equals(result), so a null result from a failed request takes the error branch instead of throwing. The same constant-first comparison belongs in the password-reset path. The code-sending handler assumes SendValidCode always succeeds. When it returns null, the user should see "验证码发送失败" instead of the 30-minute notice, and ResetPasswordActivity needs the same check.

The query string is built by plain concatenation, so a password like "ab&c 123" is cut at the ampersand and the space breaks the request. Wrapping each value in Uri.encode fixes that without touching the server. SetPasswordActivity, ResetPasswordActivity and the freight form build their URLs the same way and need the same treatment. Tests should cover several things:
- registering with "ab&c 123" and then logging in with it;
- the back-button confirmation on pages one and three;
- declining the exit prompt keeps the activity open;
- a send failure while the server is down shows the error message.